BossWatcher is hard to read. In matchesPrefix the registry entry is assigned inside the if condition. The announcement message is built with a StringBuilder chain. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In matchesPrefix, the loop declares `Entry entry;` and assigns it inside the if test, in the same expression that calls `Character.isUpperCase(...name.charAt(0))`. The logic is right but the assignment is easy to miss. I'll initialise `entry` from `Registry.entries.elementAt(i)` on its own line and keep the condition as it is. The short-circuit order is unchanged: the upper-case check on the first character comes first, then the lower-cased name is tested with `startsWith(prefix)`. The existing comment still holds, since an empty name or a null prefix still throws, and I'm not changing that in a readability pass.

In run, the notifier message is built with a StringBuilder. Plain concatenation, "Đã thấy boss " + BossWatcher.prefix, produces the same string. Other files in the same sweep get the same treatment (StringBuffer wrappers, inline assignments). A test should check that matchesPrefix returns the same result for capitalised and lower-case names, and that the notifier text is identical.